The radio player screen has a cluster of small state bugs. The repeat button always behaves as if repeat were off, the saved shuffle mode is ignored, and the cache status check treats "on Wi‑Fi" as "storage available". The elapsed‑time label can stay hidden after blinking stops, and the progress updates can double up or keep running after the screen stops. The label reads "listening to" with nothing after it when a track has no title, and a service bind can leak. The screen should reflect the real playlist, storage and preference state, and start and stop cleanly.

The repeat indicator handler is meant to step through repeat modes. Right now it hard-codes its starting point as `Playlist.RepeatMode.OFF`, so every tap moves to the same next mode no matter what is set. I want it to start from `playlist.repeatMode`, and to fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same kind of flaw. It starts from `ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback below it can never run and the saved choice is never used. I'll read the `SHUFFLE_MODE` preference first and convert it with `valueOf`. When nothing is stored the value stays null, and the existing fallback then takes over.

The cache status task sets `storageAvailable` from `NetworkState.isWifi()`, which has nothing to do with storage. Download permission is already checked separately through `isDownloadAllowed`. I'll base storage availability on `Environment.getExternalStorageState()` and accept both mounted and mounted read-only, because cached files can still be read from a read-only card. The task also reads `activity.playlist` over and over while it runs in the background. If the activity swaps or clears its playlist partway through, the size and the items could come from different lists, or the field could become null after the check. Copying it once into a local `playlist` and using that everywhere, in both the service-bound and unbound loops, keeps one pass consistent.

For the blinking elapsed-time display, the stop branch halts `blinkTimer` but leaves `currentTimeView` however the last blink left it, which can be invisible. I'll make it visible again right there. The progress updater also needs care. `onServiceConnected` calls `postDelayed(progressUpdater, 1000)` whenever playback is running. If that happens while an earlier runnable is still queued, two loops run and the label updates too often. I'll remove pending callbacks before posting. On the stop path I'll also remove them, so nothing runs on a screen that isn't visible. The comment there will note that `onStart` and `onServiceConnected` start the updates again.

Binding has two leaks. The cache service `bindService` call ignores its return value, so `cacheBound` stays false and every `onStart` binds again. I'll assign the result to it. On teardown, the audio service is unbound only when `serviceBound` is true. A bind that was requested but hasn't connected yet is left dangling, and `serviceBindRequested` never resets. Unbinding when either flag is set fixes both problems. Both flags are already cleared afterwards.

Two smaller fixes. The listening-to text builder passes an empty prefix into `R.string.listening_to` when there is neither a title nor a URI, which gives a label with nothing after it. I'll return an empty string in that case and update the comment to match. In asset loading, the folder prefix reads `playlist.folder` without a null check on `playlist`. Adding that check lets an asset still open from its bare path when no playlist is loaded.

Tests should check the following. Tapping repeat from each stored mode moves to the correct next mode. A stored shuffle preference comes back from `getPlaylistMode`, and without one the existing fallback applies. The storage flag follows the mounted and read-only states regardless of Wi‑Fi. A track with no title and no URI gives an empty label. Repeated `onStart` calls bind the cache service only once. Stopping the screen with a bind still pending unbinds it. After a stop and start only one progress loop is running, and the time view is visible once blinking stops.